The accessor that returns the logged-in user is called `App.getUser_2()`. The name says nothing about what it returns, and it hints that some other `getUser` exists. Call sites across the app rely on it, including the profile edit screen, the match dialogs and the profile fragment. Readers have to stop and check what it means, and the name invites mistakes. The accessor should be known as `App.getCurrentUser()` and every caller should use that name, so the code says plainly that it works on the current user. Behaviour must not change.

In this activity, every place that needs the signed-in user calls `App.getUser_2()`. `initUI` uses it to seed the date picker from the stored age fields. `onResume` uses it to fill the username label. The username-change handler checks `isGolden()` on it before sending a standard user to the Upgrade page. `editLocation` reads the country from it. Both `updateProfile` success callbacks write the new location or birth date back onto it. In each case the object is the one current user held by `App`. The `_2` suffix gives no reason for itself, and that is why I'm renaming it.

I'm choosing a plain rename to `getCurrentUser()` over adding a second accessor and moving callers over bit by bit. Two names for the same object would leave the confusion in place. The call sites are mechanical and spread over many classes: the two LetsMeetMatchDialog variants, MyProfileFragment, and probably more. Some reach the accessor as a static method and some through `App.getInstance()`. Both forms have to compile against the new name. I still need to look at how `App` declares it before I rename.

The lines here don't add null checks. This activity dereferences the result directly, just as before, and `initUI` still parses the age strings with `Integer.parseInt`. Those assumptions stay as they are, and I shouldn't fold behaviour fixes into a rename. The success callbacks keep changing the object returned by the accessor, so whatever persistence `App` does for that object is untouched. Other callers, like MyProfileFragment's upgrade click, keep their existing `null` guards word for word.

Once the rename is done, a search for `getUser_2` across the whole project should come up empty. That includes reflection, XML or anything matched by string, which I still need to check. The build is the main check. A test should confirm that `getCurrentUser()` returns the same instance the old accessor did, and that after a location or birth-date update the fields read back through it match the values sent.